The AR measurement screens import their camera-permission and snackbar helpers from several different packages under different names, and they call helpers that go by different names too. This area activity is out of step: it should use the shared AR helper package and the surface's closed-state check method that the rest of the AR code uses, so it builds and behaves the same as its siblings.

This activity imports CameraPermissionHelper and SnackbarHelper from app.support.helper. The other AR activities are all moving to one package, app.ar.helpers, which holds classes of the same names. Some of those activities used PermissionUtils, PermissionUtil or SnackBarUtil before, and they now switch to CameraPermissionHelper with hasCameraPermission/requestCameraPermission and SnackbarHelper with showMessage. For this file the imports alone should be enough, since the class names already match. The calls in this file's permission and snackbar code still need a look to confirm they line up with the hasCameraPermission/requestCameraPermission and showMessage names.

The undo and clear-all handlers call mShowArRulerSurface.updateClosedState() before check(). The surface exposes this as checkIsClose(), so I rename both calls and keep the order. The closed state still has to be recomputed after the anchors change and before check() reads it, or the tip icon shows stale state. A test should pin down that after undo down to zero anchors, and after clear, the result panel is hidden and the tip reflects an open shape.